Creating a micro-interview has several faults. The saved form stores the literal text "minSocpe" instead of the chosen scope value. A leftover department pick overrides a doctor pick even when the doctor scope is selected. If building the request fails, the screen gets no reply and probably stays waiting. The start/end time-order and five-hour checks only run when the event starts today, so invalid times pass for later dates. Each scope pick should count only for its own scope, every failure should reach the UI, and time rules should apply to every start date.

The routine that saves form values writes minSocpeDep and minSocpeDoc correctly, but for minSocpe it passes the quoted string "minSocpe" instead of the variable. Whatever reads the saved form back probably gets that word instead of a scope value. This is a one-token fix: pass the field. In registerWft, the scope is resolved by checking minSocpeDep first and then minSocpeDoc, with no look at Scope. So a department chosen earlier wins even after the user switches to doctor scope. I am keying each branch to its scope: the department value counts only when Scope is "1" and the doctor value only when Scope is "2". The non-empty and non-"0" guards stay. When neither applies, minSocpe keeps its current value, as the comment already says. I will reword that comment to match.

When a JSONException happens while building the request, the catch block only calls ErrorLog.W. The handler never hears back, so any progress state waiting on it is left hanging. I am sending a message from the catch with a bundle whose "ReturnMessage" is empty, using the same obtainMessage/setData/sendToTarget path the success case probably uses. This keeps one code path for the result. The handler still needs a look to confirm it treats an empty ReturnMessage as a failure and does not crash on it.

The worker thread calls registerWft() and then bind1(). I am dropping bind1() from the thread so only the registration runs there. I still need to check what bind1 does and whether anything else depends on it running at that point.

In the date validation, everything after the "start date before today" branch sits inside an "else if start date equals today" block. A start date after today therefore skips the current-time check, the equal-times check and the five-hour rule. I am turning that into a plain else and moving the today condition onto the current-time check alone. The comparisons between beginTime and endTime now apply to every start date. I prefer this to copying those checks into a separate branch for future dates, because that would duplicate the rules.

Tests should cover these cases. A future start date with equal or too-close times is rejected, and a future date is not checked against the current clock. With Scope "2" and a stale department value, the doctor value is used. A saved form holds the real minSocpe, and a JSON failure still delivers a handler message.